Some local names in the fill-in-the-operator ("fhtk") practice activity describe the wrong thing. The text view for the equals sign is called textNum4. The padding around the question's symbol image is called symbolSize. Plain locals in the question setup use field-style prefixes such as mIntNum1, and mIntNum4 holds the result. The end-page callback parameter is named index. These names mislead anyone reading or changing the screen. The names should match what each value is, and redundant temporaries and parentheses should go. Behaviour and layout must stay exactly the same.

In the view setup of FhtkActivity, the equals-sign TextView found by R.id.tv_question_denghao sits in a local called textNum4. That suggests a fourth number, but it is the "=" between the operands and the result. A few lines later, symbolSize holds 16 * mIntScreenWidth / 375 and is passed to setPadding on all four sides of mImageQuestionSymbol. The comment right above already explains that the 56-unit box minus this padding on each side leaves the image in the middle, so the value is a padding, not a size. I'll rename these to textDengHao and symbolPadding. Both are locals used only within those few lines, so nothing outside the method changes.

The question-display code reads bean.getNum1(), getNum2() and getResult() into mIntNum1, mIntNum2 and mIntNum4. The m prefix is the class's convention for fields, so using it on locals makes them look like state that outlives the call. The "4" again hides that the value is the result. I'll call them num1, num2 and result. The code then builds strNum1, strNum2 and strNum4 only to pass each straight to setText. I'll fold those into the setText calls. The strings must stay exactly as they are: num1 followed by a space, a space followed by num2, and result with no padding. The existing comment says the spaces separate the numbers from the symbol placed between them. mStringLevelAnswer still comes from bean.getSymbol1(), and I'm not touching that.

Two smaller cleanups go in the same pass. The click handler calls clickSymbol(("÷")) with a stray extra pair of parentheses, which I'll drop. It changes nothing, but it reads as if something had been removed from inside. The anonymous IOnStartPractice passed to FloatShowUtil.showEndPageFloat overrides onStart(int index). The body never uses the argument: it clears data, shows the question and sets mBooleanHasStart. I'll rename it to cnt to match what I expect the value to mean. That guess needs a check against the interface declaration and the other implementations of IOnStartPractice. Renaming an overriding method's parameter doesn't affect the override in Java, so no other file needs to change for it.

I considered also renaming the fields, for example mTextNum3, which actually shows the result. I'm holding off. Fields are probably referenced elsewhere in the activity, and changing them widens the change beyond clarifying locals. The local names are the part that actively misleads today, so they go first.

The same kind of cleanup is under way in sibling screens: the keypad-size locals in the add/subtract/multiply adapter, the price-area parameters in the VIP purchase screen, and the selected-cell temporaries in the division adapter. I'll keep the naming style consistent with those: descriptive camelCase, pinyin where the resource id already uses it (denghao), but no m prefix on locals, which the keypad adapter's mm locals still carry.

Since this is behaviour-preserving, a test should pin down what the user sees. The three question TextViews should show "num1 ", " num2" and the result with no padding. All four text views should keep the 34 * width / 375 pixel size. The symbol image should keep equal padding of 16 * width / 375 on every side. Tapping the division button should still call clickSymbol with the exact "÷" character, which the existing comment says is compared with equals.